Watching a rewarded video to the end and then closing it starts the photo download twice. The expected behaviour is a single download whether the user completes the video or closes it early. Duplicate downloads waste bandwidth and storage and produce repeated files.

In PhotosListFragment, the rewarded-ad listener calls downloadAll() from two places. The completion callback destroys rewardedAd and then downloads. onRewardedVideoAdClosed downloads unconditionally, and its comment says it does so "whether or not the video was completed". A completed video is followed by a close, so the download runs twice. I could add a separate boolean flag to record that the download has started. But the completion path already destroys the ad, and nulling rewardedAd there makes that reference the marker for free. The close handler then downloads only when rewardedAd is still non-null, which is the skipped-video case. The completion branch already sits inside a null check, so leaving the field null should be harmless there. Other uses of rewardedAd in the fragment probably need a look, in case something dereferences it after completion.

A test should get the fragment's listener, fire onRewardedVideoCompleted and then onRewardedVideoAdClosed, and assert that exactly one download_all_photo_by_an_user request appears and no second one follows.